Some helper code raises a steady stream of Kotlin compiler warnings, and it is harder to read than it should be. The link-opening helpers use `?.` and `!!` on values the compiler already knows are non-null. They keep a mutable variable where a plain value would do. Locals have cryptic names like `op` and `cc`. The signing helper has the same kind of redundant assertions and casts. I want these files to build cleanly and read clearly, with no change in behaviour, so that real warnings stop getting lost among harmless ones.

The two `openURL` overloads, `openTXURL` and `openADRURL`, all build an `ACTION_VIEW` intent from a URL string and start it. `openTXURL` and `openADRURL` first fetch `knownNetsList` from the application object. They return early if that property is uninitialized or null, then find the `Seti` whose `network_id` matches the given net. Finally they append the tx hash or address to the matching explorer prefix. The two tab-colouring helpers cast the view's context to an `Activity`. They reset three tab labels to the primary colour and then highlight the clicked label.

Every warning here comes from misplaced defensiveness. `viewCon` is declared as a non-null `Context`, so `viewCon?.applicationContext` is an unnecessary safe call. `knownNetsList` is probably a non-null lateinit property, since the code catches `UninitializedPropertyAccessException`, so `knownNetsList?.firstOrNull` is redundant too. `seti` is declared `var`, set to null, and assigned on the next line. After the `if(seti==null)return` guard it is smart-cast, so `seti!!` adds nothing. The names `op` and `cc` say nothing about what they hold.

I'll change `seti` into a single `val` initialised directly from `firstOrNull`. Then the null-check-and-return guard both documents the "unknown network" case and lets the compiler smart-cast. I'll drop the `?.` and `!!` operators it makes unnecessary, and rename `op` to `intent` and `cc` to `activity`. I considered merging the near-identical bodies of the two explorer helpers. I'm not doing that yet, because it is a structural change and I want this pass to be purely local and behaviour-preserving. For the same reason I'm leaving the early-return structure and the re-read of `knownNetsList` as they are. The `UninitializedPropertyAccessException` catch stays exactly as it is, because that is the path that protects callers before the network list loads.

The edge cases must come out the same as before. If the list is uninitialized, the function still returns silently. If no network matches, `seti` is null and the function still returns without starting anything. The URL is still the plain concatenation of prefix and value, so the comment requiring the prefix to end with its separator still holds. The `Activity` cast still fails the same way if a view's context is not an Activity.

The signing helper gets the same treatment. In `GetMyAddr` and the signing function, `getData(...)?:return` already guarantees non-null keys, so `mypub!!` and `mypriv!!` go. `privKey` is a non-null `ByteArray` parameter, so its `!!` goes too. `BIOManager` becomes `biometricManager`, and the `z` parameter becomes `loginSheet`. `con` is already an `AppCompatActivity`, which is a `FragmentActivity`, so the cast before building `BiometricPrompt` is redundant. That makes the `FragmentActivity` import unused, and it goes as well. Other files probably carry similar patterns, and they still need a look.

Since nothing should behave differently, tests should pin down current behaviour. For `openTXURL`, a known network should start exactly one `ACTION_VIEW` intent whose data is `tx_explorer` followed by the hash. An unknown network id should start nothing, and an uninitialized list should return without throwing. `openADRURL` should have the same checks using `address_explorer`. On the signing side, `GetMyAddr` should still return an empty string when no public key is stored. It should still return the same address when a key is stored.